In OverlayPainter, the two places that fill ScriptOpcodeHandlers.scriptEntries wrap the result of SpriteFactory2.loadArray in an explicit cast to BaseBitmap[]. The cast adds noise and may hide a type mismatch. The loader's result should be assignable directly, with no cast, and behaviour should stay the same.

Right now, when ScriptOpcodeHandlers.scriptEntries is null and ItemLoader.itemArchive reports the single file ready, each of the two loading paths calls SpriteFactory2.loadArray with the same archive and index. Each then casts the result to BaseBitmap[] before storing it. If it is not ready, allLoaded goes false. The cast means loadArray probably returns a wider array type, so the compiler cannot check the assignment, and any mismatch would only show up as a runtime cast failure. I would rather the return type state what callers get than cast it at every call site.

Dropping the casts only compiles if loadArray's declared return type becomes BaseBitmap[] or a subtype of it, so that method, and possibly the type of scriptEntries, needs a look and probably a change. Any other callers that cast its result should be tidied the same way. The readiness checks and the allLoaded logic stay as they are. A test should check that once the archive file is ready, scriptEntries holds the BaseBitmap array that loadArray produces, and that it stays null while the file is not ready.